Deleting an entry from the playlist/history list does not work properly. The delete keys on the item's host field, which is probably not the stored history name. Its notification also goes through a different bus accessor than the fragments that now register with EventBus. Deleting should remove the matching history rows, and subscribers should hear about it.

Right now the click listener drops the item from the list and refreshes the adapter. It then runs a background job through e_2.a. That job reads item.host and deletes every HistoryTable row where "name = ?" matches it, then posts an EmptyMarker through h.a.a.c_2.b().a. The history name most likely lives in the item's value field, not host, so the delete probably matches nothing or the wrong rows. I'll read item.value instead and keep the same selection. The existing comment still says "this host", so it needs a second look.

The other half is the event. PlaylistFragment and SongListFragment now register, unregister and subscribe through org.greenrobot.eventbus.EventBus.getDefault(). If this listener keeps posting through c_2.b(), its EmptyMarker may never reach those subscribers. I'll post through EventBus.getDefault() so everything shares one bus. A leftover c_2 accessor would be a less obvious dependency. Other places that still post via c_2 probably need the same switch.

A test should check three things. Deleting an item removes the HistoryTable rows whose name equals its value. Rows with other names stay. An EmptyMarker reaches a subscriber registered on EventBus.getDefault().